Config items from the version check, such as the theme, arrive as a VersionItem but nothing keeps their content on the device. Other code needs to keep each item's content under the file name of its kind and read it back by that name later.

CacheStore is a thin static front over AppRuntimeFlags. Today it only forwards the followed article ids. A VersionItem carries an int id and its content in con, but nothing stores con anywhere. The enum is also gaining a file name per kind, so ThemeNew maps to "MobileThemeFile". I add a static method that takes a VersionItem and one that takes a file name. The first resolves the kind with EnumVersionType.valueOf(item.id) and writes con through CacheUtil.putString into its own "config_version_items" store, keyed by the kind's file name. The second reads that key back and gives null when nothing is there.

I key by file name rather than the raw id so readers can ask by a stable name without knowing the numeric id. The edge cases are a null item, an id with no matching kind (I expect valueOf to return null then, which still needs a check), and a null con. In all three I store nothing and do not throw. Tests should check that a ThemeNew item reads back from "MobileThemeFile", that an unknown id leaves nothing stored, and that a missing key reads as null.